Several screens subscribe to view-model subjects through an unclear helper, y_2.b from the appcompat package, called with the same subject twice. The intent is unreadable and ties UI code to that helper. These subscriptions should read plainly, expose each subject only as an observable, and behave the same.

In AccountSettingFragment, the user stream comes from y_2.b(viewModel.user, viewModel.user), then goes to the main thread, where the emitted user is stored and the masked-email or connect-prompt logic runs. The same subject is passed as both arguments, and the name says nothing. Judging by the call sites and the surrounding comments, it probably just wraps the subject as a plain Observable so subscribers cannot cast it back and push values. RxJava's hide() does exactly that and is self-describing, so I use it rather than keeping or renaming the helper. I drop the y_2 import here.

Other callers need the same switch: ChapterSubscribeFragment, WebReportDialog, DialogType6, BatchSubscribeFragment, GooglePlayPayment's observeReady, RankingFragment, MainActivity, LoginFragment and HomeFragment. Other callers probably exist too, so I still need to search the project for any remaining y_2.b uses. I should also confirm that y_2.b had no side effects, such as scheduling, replay or error handling, before treating the swap as behaviour-preserving. A test should check that the latest user still reaches the subscriber and drives the masked-email versus connect-prompt logic.